The cover screen shows only when the app is launched fresh. If someone leaves the app in the background and comes back much later, the home screen simply reappears. The server's cover response already says how long a user must be away, in seconds (back_show_time), before the cover should show again. The app should honour that. When the home screen returns from the background after at least that interval, the cover should open again and be marked as a return-from-background showing, distinct from a cold launch.

Today the cover is opened for the cold-start path. The existing test builds it with `CoverActivity.newIntent(1, …)`, counts it down and sees it finish. As far as I can tell, nothing records when the app goes to the background or checks the server's `back_show_time` when the home screen comes back. So `BoxViewActivity` resumes and nothing else starts. I still need to confirm where the cover response is parsed and whether that field is kept at all.

I'll take `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` as the signal that the app left the foreground and store a timestamp there. I won't use the home screen's `onStop`. That also fires when the home screen opens the cover or any other screen on top of itself, and the user hasn't left the app in those cases. On the later `onRestart`/`onResume` of the home screen, I'll compare the time away with `back_show_time`. If it has been reached, start `CoverActivity` with `where_are_cover_from_flag` set to 2, so the cover can tell a warm start from flag 1. I need to handle several edge cases. If there is no stored timestamp, nothing should open. A missing or zero interval should probably mean no warm cover. Coming back before the interval has passed must not reopen it.

The test should pin the whole round trip. It cold-starts the home screen and the cover, then clears the activities started so far so the first cover doesn't count. It stops the home screen, sends `UI_HIDDEN`, waits past the fixture's interval, and restarts the home screen. The next started activity must be `CoverActivity` with flag 2. The wait uses a real sleep because the elapsed time is probably read from a real clock, not the RxJava `TestScheduler`. The fake server's cover response needs a short `back_show_time` for this to run quickly.